The agent sign-in flow may write the one-time SMS code the agent types into the device log, where other tools and anyone reading logs can see it. The sign-in test should confirm that a successful agent login leaves no log line holding that code.

Today the agent sign-in test passes `server.otpOf("+15555550101")` straight into the password field. It then checks only that `MainActivity` starts and that the session and name preferences are stored. Nothing looks at what the app logged along the way. Request parameters are probably passed to debug logging somewhere in the agent login path, but that code still needs a look. The test should catch any line that includes the code, whatever its source.

I'll hold the OTP in a local variable so the same value can be typed and then searched for. The search uses a shared helper in the base test class that walks Robolectric's `ShadowLog` entries and fails on any message containing the secret. The owner reset test can use the same helper for its new password. I'll run the check after `MainActivity` has started, so the request has gone out and its response has been handled before the log is inspected.